The request class that posts the PAN/profile verification for the account-opening screen is still bound to the old step-two onboarding fragment. It calls that fragment's unclear `n0()` accessor to get a context. The screen now lives in AccountOpeningFragment, and that fragment needs to send its verification through this request and its error handler. Point the request at the account-opening fragment and make it use the standard way of getting the host activity. Headers and response cookies must keep coming from the fragment's user session.

Right now ProfileUpdateRequest keeps a reference to a BseOnboardingStep2Fragment. It reads that fragment's `userSession` both when building headers and when parsing the response. For the context it calls `n0()`, which is an unclear name. Headers come from AppUtils.getHeaders, and in parseNetworkResponse the cookies go through AppUtils.handleResponseCookies before the super parse. AccountOpeningFragment is meant to build this request in its PAN verification path, alongside KycStatusCallback and RequestResponseHandler. So the owner type has to change, and the request has to reach `userSession` as a plain field from Java.

I'll change the field and constructor parameter type to AccountOpeningFragment and replace `n0()` with `requireActivity()`. That is what the call appears to be for, and it throws a clear error if the fragment is detached, which is probably what `n0()` did too. The POST method (1) and the header and cookie flow stay as they are. The fragment needs `@JvmField` on `userSession` so the Java field access compiles. RequestResponseHandler moves to the same fragment type in the same pass. In the fragment, the call site switches from PanVerificationRequest and KycErrorListener to this request with ApiRetryPolicy, and the KycErrorListener import is dropped. BankJsonRequest gets the same `requireActivity()` cleanup.

A test should pin down three things. First, getHeaders still returns AppUtils headers built from the fragment's session. Second, parseNetworkResponse stores cookies against the activity context before delegating. Third, a null session still fails fast through checkNotNull, as it does today.